Authentication debug logging in the API layer passes the "AuthInfo" tag as a hand-typed string literal in several places: the authenticator, the auth token interceptor and the app-id interceptor. A typo in any one of them would quietly split the logs under a different tag. All auth logging should use one shared tag so it can be filtered reliably.

AuthenticatorImpl.authenticate logs twice with the literal "AuthInfo": once when a token refresh attempt starts, and once when it builds the retried request from authRepository.getAuthHeaders(). AuthTokenInterceptor and AppIdInterceptor repeat the same literal in their own log calls. Nothing ties these strings together, so renaming the tag or mistyping it in one file would go unnoticed. I'll add a single constant, AUTH_INFO_TAG, in com.valrinor.etc beside the existing log helper and AuthRepository, and import it in all three classes. A per-class private constant would just repeat the duplication.

The constant has to keep the value "AuthInfo", because any logcat filters people already use depend on it. Only the tag argument to log changes. The messages, the refresh logic, the early return when the headers already match, and the header replacement all stay as they are. There is no real behaviour to test. At most, a check that the constant equals "AuthInfo" guards that compatibility. A project-wide search for any other remaining "AuthInfo" literals is still needed.